The comments in this parser state class say that its handlers rely on unchecked casts that hold only while the stack has the right shape. The code now reads its predecessors through typed getters with no casts, so those comments mislead maintainers. They should describe the code as it is.

StateRPar27 is declared as a StackState over RPar whose predecessor is typed as StackState of Expression over StackState of LPar. In visitEqual, $2 comes straight from getPrev() and $1 from $2.getPrev(), both with full generic types and no cast. Yet the constructor javadoc claims the casts in every handler depend on prev's shape, and the visitEqual comment calls the cast unchecked. Those remarks describe casts that the code does not contain. Now they suggest a runtime hazard that the compiler already rules out.

I'll keep what is still true: the sentence saying prev must be the expression entry whose predecessor holds the opening parenthesis, and the walk-down description. I'll drop only the sentences about casts. I could rewrite them to say the generics enforce the shape, but the constructor signature already says that. Sibling state classes, and whatever produces them, probably carry the same wording and need the same edit. Behaviour does not change, so a test only needs to confirm the class still compiles without unchecked warnings.